Several places in the words module call time, app-context and JSON helpers through unclear names like `a0_2.f()`, `c0_2.a()` and `k_2.d()`. This makes the code hard to read and maintain. The calls should use the library's descriptively named helpers, with behaviour unchanged.

In `WordsChoiceView`, the option click handler debounces submissions. It reads the current time through `a0_2.f()`, compares the difference from `lastSubmitTime` against `debounceInterval` with `>=`, and on success stores a second `a0_2.f()` reading before invoking `answerSubmitCallback`. The other files' comments and usage show that `a0_2.f()` serves as current epoch millis, the same role `TimeUtils.getNowMills()` fills. So I swap the import and both calls to `TimeUtils.getNowMills()`. I also leave the double read alone rather than capturing one value, to keep the change a pure rename.

The same rename runs through the plan bean classes, `PersonalityPlanViewModel` and `CustomPlanSummary`. There `a0_2` maps to `TimeUtils`, `c0_2.a()` to `Utils.getApp()` and `k_2.d` to `GsonUtils.fromJson`. Any remaining references elsewhere still need a look. A test should pin down that two clicks within `debounceInterval` fire the callback once, and a click at or after the interval fires it again.